The widget matches the service start and stop broadcasts using hand-typed string literals that have to equal what BackgroundService sends. If either side's spelling drifts, the widget quietly stops reacting. The action names should live in one place that both sides share.

Today Z200Widget.onReceive switches on the action with the literals "e2bscServiceStarted" and "e2bscServiceStop". It sets serviceStarted accordingly, rewrites the intent's action and calls onReceive again. BackgroundService broadcasts these actions when it starts and stops, so the two ends are coupled only by matching spelling. A typo on either side would compile cleanly, and the widget would simply never update. I'll switch on BackgroundService.E2BSC_SERVICE_STARTED and E2BSC_SERVICE_STOP and import the service class. This is the same approach the rest of this cleanup takes for the widget trip actions, which BBBroadcastReceiver and BackgroundService now reference as Z200Widget.ACTION_WIDGET_* constants.

Both constants must be compile-time String constants, static final and initialised from literals, or the switch won't compile. Their values must stay exactly the old strings so already-sent broadcasts still match. I still need to confirm that the service's sendBroadcast calls use the same constants. The two classes will then reference each other, which Java allows. A test should check that sending each action toggles serviceStarted as before.